The battle and sprite code in GameContext is hard to follow because many names say the wrong thing. The per-gender sheet arrays are called mountImages and weaponImages, an actor's sprite sheet is called frame, and inventory items use a class named LogEntry. A unit's side is stored as unitId, the battle slot is set through setDirection or setTitleIndex, and the battle state is read through getKind(), which clashes with Actor's real kind field. I want every name to describe what it holds or does, with battle behaviour unchanged, so the next fix here is not built on a misreading.

Today GameContext keeps two SpriteSheet arrays named mountImages and weaponImages, indexed by the slot that genderSlot returns. The Actor constructor copies from them into fields named frame and shadowFrame. When sheets are reloaded for a kind, the loop writes the new sheet into frame on each Actor and each pet. Bag entries are LogEntry objects with category, itemId, count and extra, and usableItem() returns one of them. sidesOf() picks the team ordering by checking unitId against 1 or 3. The battle outcome check treats getKind() == 13 as the third outcome.

None of these names match how the values are used. unitId is never an id. Player sets it to 0 and an Actor copy sets it to 1, so it is the camp a unit fights for. setDirection((byte)(i + 1)) on enemies, setDirection((byte)2) on the pet and setTitleIndex((byte)1) on the player all do one job: they place the unit in a battle action slot. Having two names for that one operation is the worst of these. getKind() returns a state code, while Actor already has a short kind field that means the creature type, so reading player.getKind() == 13 as a type check is an easy mistake. isMounted() is the test for whether the pet takes part in the fight. setListener(item) attaches the item the player is about to use.

I could add comments or alias methods, but comments drift and aliases leave two names for the same thing, which is the problem I am trying to remove. So I am renaming outright: bodySheets and weaponSheets, Actor.sheet and weaponSheet, camp, setActionSlot, getState, canJoinBattle, setItem, and the Item class in place of LogEntry. The enemy, pet and player paths then share one slot setter. Nothing about ordering or values changes. The same slot numbers, the same camp comparisons and the same 13 are used.

The edge cases are name collisions. The field called sheet sits next to the SpriteSheet type and the old frame name, so I need to catch every access, including the pet fields touched by the reload loop. Before renaming LogEntry to Item I have to confirm that no real log-entry concept still needs that class name. I also have to confirm that no string-based lookup, save format or server message depends on these identifiers. J2ME has no reflection, but I still want to check. The Actor constructor parameters that were called x, y, originX and originY really hold hp, mp and the maxima in stats 15 and 16. Its comment about "screen position" is wrong for the same reason, so I will fix both.

This rename spreads beyond GameContext. Unit probably declares camp, setActionSlot and getState. Player has equipment arrays, readItem, Item.emptySlot and the stat accessors, where getStat's old names should be rechecked against what each case really returns. Actor needs its constructors and copy logic updated, the Follower pet needs its fields, and the battle test needs updating. Call sites in Skill and elsewhere need a look too.

Since behaviour must not change, the existing BattleRoundTest is the main check. After the rename it should still show a melee hit queuing the action types 2, 0, 3 on the monster, set up through setActionSlot, the sheet field and getState(). I also want a small test showing that sidesOf() puts Skill.enemyUnits first for a camp 1 unit and Skill.selfUnits first for a camp 0 unit.